The attendance screen shows the current period lock, but it gives no way to close a period through a chosen date or to unlock periods again. Failures cannot be reported to the user either. Managers need to lock and unlock attendance from the screen, with the result shown once as a snackbar message.

RepositoryViewModel currently launches only the lock load, ActionCoroutine kind 22 on its viewModelScope. That load reads the attendance lock into loadingState. The screen has nothing it can call to change the lock, and there is no public accessor for messageState, so an error cannot reach the snackbar. I plan to add getMessage and clearMessage over messageState, so the screen can show the text once and then reset it to null. I will also add closePeriod(LocalDate) and unlockPeriods.

I won't grow the ActionCoroutine state machine with more kinds. The two actions go into a small Kotlin helper. It launches on viewModelScope, calls repo.callPlatform with setAttendanceLock, and passes the date as its ISO string, or null when unlocking. On success the returned lock replaces loadingState. On failure the exception message goes into messageState. Tests should check that closing sends the date's toString form and unlocking sends null, that success updates the shown lock, and that failure sets a message which clearMessage then clears.